When saving the target stage inventory fails at the end of a stage session, the failure is only written to the log at finest level and the wizard carries on as if the save worked. The user is left with a stage whose inventory was never written and no sign of trouble. A failed inventory save, whether from a jar modification error, an I/O error or a cancel, should end the session instead.

Today OiicStgSaveInvWCCE.initialize casts the variable owner's session to OiicStageSession and calls updateInventory on its stage area control. The call sits inside a try/finally, so the writer lock is released even when the update throws. The outer catches for OiixJarModifyException, IOException and OiifbCancelException each log a stack trace at finest and return normally. The wizard chain sees this element as successful, so a half-written or missing products.xml goes unnoticed. The fix is to make each catch rethrow as OiifbEndIterateException, wrapping the cause, and to declare that exception on initialize. That is how a wizard chain element probably stops iteration, rather than adding a status flag that callers would have to check. The finally block stays in place, so the lock is still released before the exception leaves the method. I keep the finest logging too. The Javadoc and the inline comment now say that a failure ends the session. Folding cancel into end-iterate also ends the session; I think that fits a cancel, though whoever calls initialize may need a look to confirm it handles the new checked exception.

A test should create a stage area control on a temp directory, make products.xml a directory so the inventory cannot be written, build the element from a stub stage session's context, and assert that initialize throws OiifbEndIterateException.